Java code in the app reads and writes the public lesson detail view model's state by plain field name: the elapsed time, the title, teacher, date, price and appointment text subjects, the living state, the appointment count, and the appointment, like and share view models. Kotlin currently exposes these only through generated getters and setters, so those Java call sites do not compile against the class. The wanted outcome is that Java can reach this state directly as public fields, in the same way it already reaches `lessonDetail`. Kotlin callers must keep working unchanged.

In `PublicLessonDetailViewModel`, only `lessonDetail` carries `@JvmField`. Every other property is an ordinary Kotlin property, so Java sees a private backing field plus `getTitleText()`, `getElapsedMillis()`/`setElapsedMillis()` and so on. The Java side that drives the detail screen refers to these as fields, for example `owner.titleText` or an assignment to `owner.elapsedMillis`. That is the mismatch I need to close. It matches what is going on in the neighbouring view models, where `TeacherMailListViewModel`, `TeacherDynamicViewModel` and `UserMainViewModel` are getting the same treatment.

I could instead rewrite the Java callers to use the accessors. That is the route `SwitchConsumer` takes for `SquareViewModel` and `LorleVanViewModel`. Here, though, the Java code consistently treats this class as a bag of fields, and `lessonDetail` already follows that convention. Annotating the properties keeps the class uniform and leaves the Java readers untouched. `@JvmField` only works on non-private, non-open properties with a backing field and no custom accessors. Every property I am touching is a plain `val` or `var` with an initializer, so that holds. For the `var elapsedMillis`, Java writes become direct field stores with no setter in between, which matches the field-style writes the Java callers already make. Kotlin call sites see no difference.

I am leaving `commentViewModel` as a normal property. I still need to check whether its Java users go through `getCommentViewModel()` before deciding otherwise. The subjects further down the class (video URL, avatar URL, comment count) also need a look, to confirm how Java reaches them. The real check is that every Java caller compiles against the annotated fields. Beyond that, a test should confirm that reading a field from Java returns the same subject instance Kotlin observes, and that the defaults hold: an empty string for the text subjects, `LessonLivingState.unstart` for `livingState`, and 0 for both `appointmentCount` and `elapsedMillis`.